When a bill is paid with more than one tender, the settled total has to cover every tender, not only the last one. Two split-payment paths have no test yet. In the first, a sale is part paid in cash and then finished on a member sign-bill. In the second, a reverse settlement is part paid in cash and then finished with a second cash payment. A regression here would under-record takings, so both paths need tests that check the full amount is recorded.

The existing settlement tests cover single tenders and points used for part of a bill. A partial first tender followed by a different closing tender is not tested, and neither is a repeated cash tender on the reverse-settlement screen. The risk is that the code sending the final record uses only the amount of the closing tender. It could also leave out what was already collected. I still need to check how SettlementActivity and ReturnSettlementActivity add up earlier payments. These tests will show whether they do.

For the forward sale I open settle("800001"), take 98 through ll_xjZf, then finish with ll_hyQd using the member password. I check that the first t_sale_master row has a payment of 198. For the reverse settlement I use sale("") and report("结账"), take 20 in cash, then press cash again and confirm the dialog's prefilled amount. Then I wait for the sale/newPay request and check that its payment param is "120.0". Asserting on the outgoing request pins down what actually leaves the device, not some on-screen field.

Both cases use a first tender below the total, so the second tender really is a remainder. The cases where the first tender covers the whole bill or overpays are already the single-tender path. The tests rely on the bill totals the fixtures set up. If a fixture total changes, the expected 198 and 120.0 must change with it. I'm placing them as O31 and O38 so they sit with their neighbours in run order.